In the keyword search results, the local variable holding a message's parsed server creation time is named `mNow`. That name wrongly suggests the current time. Give it a name that says it is the message's creation time, so readers don't misread the timestamp logic. Behavior stays the same.

Right now the composable parses `message.createdTimeServer` with `Instant.parse` and wraps it in a `ZonedDateTime` for `ZoneId.systemDefault()`. It stores that in `mNow`, then passes its epoch millis to `TTUtilsForTimes.getFormattedNumericDateAndTime`. The value is the message's creation instant, not "now", and the `m` prefix usually marks a member field, not a local. Both parts of the name mislead. Someone reading it could think the text shows the current time or a time relative to it.

I'm only renaming it to `createdTime` and updating the one place it is read. I'm leaving the parsing, the zone round-trip and the formatter call alone. The comment above already explains why the zone change doesn't alter the instant, and changing that logic is outside this cleanup. The variable is local, so nothing outside this block depends on it. No new test is needed beyond confirming the displayed date string stays the same.